The ViewModel component builder checks its required fields through our app logging class, not through the standard builder precondition check that the other component builders use. Builder validation should rely on the shared precondition utility, so that missing builder inputs fail the same way everywhere.

Today ViewModelComponentBuilderImpl.build() checks savedStateHandle and viewModelLifecycle with AppLogger.checkRequirement. It then builds a ViewModelComponentImpl from the app component, the retained component and the saved-state handle. The lifecycle is checked but never passed on. Validating builder inputs is not a logging concern, and the fragment, view and view-with-fragment builders being split out now call Preconditions.checkBuilderRequirement. So this builder should call that too. That also drops the import of com.belnelix.app.logging.AppLogger here, which probably makes it easier to narrow AppLogger later. I'll check whether any other callers of its requirement helpers remain.

Behaviour should not change. Both required fields must still be checked before construction, and the lifecycle still stays out of the built component. A test should build without setting savedStateHandle, and separately without setting viewModelLifecycle, and expect a failure each time. A build with both set should return a component.